Several test classes each repeat the same login sequence: call YFSDK.login, click a way in the login dialog, and wait for the game callback. They wait on slightly different callback texts. The login flow should live in one shared test helper, so the tests stay consistent and shorter and a change to the flow only needs one edit.

Right now CrashingGame.crashAfterLogin gets a YFSDK from App.launch(), calls login on App.game.get(), clicks "ll_login_qq" in ShadowDialog.getLatestDialog(), and waits for "YFLoginCallback 200". PayTest.startAndLogin does the same. AccountTest has its own private login(way), which waits for the fuller "YFLoginCallback 200 登录成功(YF)" and returns the uid from LoginResult. The strictest of these is AccountTest's, so I'm moving it into App as a static login(way). App already has launch, click, waitUntil and gameGot, so it is the natural home, and it can find the SDK and activity through game.get().

CrashingGame then becomes App.launch() followed by App.login("ll_login_qq"), and it no longer needs the ShadowDialog import. PayTest and AccountTest switch to the shared helper, and AccountTest drops its private copy. The CrashingGame test keeps pinning the same things: App.installed is a YFCrashHandler once login has happened. The differences are that the wait now needs the full success message and that the helper also reads the uid from LoginResult, so the test probably becomes a little stricter.